The address-change screen's private helpers have names that say nothing true about what they do. The method that binds views is called onReduce, the one that reads order_sn from the intent is refresh, the one that fires the address request is onCashCoupon, and the handler for the 284 response is onLoginSuccess. The onCreate comment refers to these misleading names too. Anyone reading or changing the setup order gets confused. The methods should carry names that describe their actual job, with behaviour left exactly as it is.

In ChangeAddressActivity, onCreate calls four private methods in a fixed order. onReduce does the findViewById binding. refresh pulls order_sn from the intent into orderSn. initPresenter builds the presenter. onCashCoupon calls requestData(284, orderSn). When 284 succeeds, the callback passes the result to onLoginSuccess. That method stores addressBean and fills nameEdit, phoneEdit and the rest. None of these names relate to cash coupons, reducing or logins. They look like labels carried over from unrelated screens. The ordering comment in onCreate says refresh() must run before onCashCoupon(), and it is only readable if you already know what those methods are.

I'm renaming rather than restructuring. The order matters and stays the same. Views must be bound before the response can populate them. orderSn must be read before request 284 is sent. The presenter must exist before requestData is called. Pulling the steps into a shared base-class template is tempting because OrderAuditActivity, OrderManagerDetailsActivity and OrderManagerActivity use the same pattern. I'm not doing it, because each screen differs in its details, for example the extra fromReceiver read and the EventBus registration. I'm giving the same names to the same kinds of step across these screens instead: initViews, readIntent, a load method named for what it fetches, and a show method. Here that means loadAddress and showAddress.

All four methods are private, so the only callers are inside this class: onCreate and the 284 case in the response switch. I still need to grep for any remaining reference. The comment in onCreate also needs updating so it names readIntent and loadAddress. Behaviour doesn't change. A check should confirm the screen still sends 284 with the intent's order_sn and fills the fields, and that showAreaPicker still sees addressBean populated.